The search label adapter reads each label through the `textValue` and `iconUrlValue` accessors on `HouseSearchLabel`. As the module moves off the deprecated Kotlin Android Extensions plugin, these should become the model's plain `text` and `iconUrl` properties. Labels must still show their text, with the icon shown and loaded only when a URL is present.

Right now `convert` sets `tv_content` from `item.textValue`. It derives the `iv_icon` visibility from whether `item.iconUrlValue` is blank, and it starts a Glide load into the icon only when that URL is non-blank. The rest of the module is moving from synthetic view imports to kace, with each screen reaching its views through a `views` accessor. The label model probably changes alongside that migration, so that `text` and `iconUrl` become the fields to read. I still need to confirm on `HouseSearchLabel` that those properties exist with the same nullability as the old accessors.

The fix is only a rename at the four read sites. The `when` guard and the `setGone` condition stay exactly as they are, so a blank or null URL still starts no image request. A test should bind one label with an icon URL and one without. It should check the text, the icon visibility, and that no load is issued for the blank case. I also need to find any other callers of `textValue` or `iconUrlValue` and update them in the same way.